The schedule calendar screen needs a visible back button in its title bar and the title "我的日程", and tapping back should close the screen. Separately, the appointment page should hide the "今日预约N人" banner when there are bookings today, so the page is less cluttered.

In AppointmentFragment, when today's list is loaded, tv_appoint_toast is made VISIBLE in both branches. If the list is empty it reads "今日暂无预约". Otherwise it reads "今日预约" plus the count. The count banner is the one to hide. I'll set it to GONE in the non-empty branch but still set its text, because AppointmentFragmentTest reads the text "今日预约2人" and I want that to keep working. The empty-day message stays VISIBLE. In AppointmentFragmentTest I'll change the visibility assertion from VISIBLE to GONE and leave the text check alone.

For the calendar activity, CalanTest should pin down three things: titlebar_back is VISIBLE, titlebar_title reads "我的日程", and clicking back leaves the activity finishing. The shared title bar layout and how the activity sets it up probably still need a look. I need to check that the back button isn't hidden by default and that its click calls finish(). I'll add the checks at the end of the existing test, after the empty-day tap.